ActivityLifecycleModule is registered against the wrong service interface, ActivityListener. Its getName goes through an unrelated helper, Md5Utils. It should be exposed as the interstitial ad service and report its name the same way every other bridge module does. Otherwise lookups by service type and name don't line up.

Right now ActivityLifecycleModule implements ActivityListener alongside adsdk.BannerProvider. Its getName delegates to Md5Utils.resolveName(this). Every sibling module but ApiRequestModule has the same flaw, pairing a mismatched interface with its own name helper: MemberState with JsonUtils, UrlConfig with UrlNames, AppConfig with ConfigNames, and so on. The ad SDK's accessors, such as AdSdk.getLifecycleAdService, expect modules under service-specific types. So this module probably isn't found where the interstitial service is looked up, and its name comes from a helper that has nothing to do with naming.

I'm switching the implemented interface to InterstitialAdService and routing getName through ServiceNames.resolveName. That puts naming behind one shared helper instead of a scattering of per-module classes. The lifecycle callbacks such as onActivityCreated(Activity, String) need to match InterstitialAdService's signatures. I still need to check that interface for methods that are missing or renamed. I also need to check any callers that cast this module to ActivityListener. A test should confirm that AdSdk hands back this module as the interstitial service. It should also confirm that getName returns whatever ServiceNames resolves for it.